The queue class casts each node's stored element back to the type parameter in several places, and the compiler warns about those casts. The code that returns elements should compile cleanly and be type-checked, with no change to what callers get back.

The dequeue path, the iterator's next, element and peek all read the element out of a QueueElementNode and cast it to T before returning it. A cast to a type variable is erased at runtime, so it checks nothing. It is either redundant, if the node's element is already typed T, or an unchecked cast that hides a typing gap. I could add @SuppressWarnings at each spot, but that only silences the warning. The better fix is to rely on the node's field type so the compiler proves the return type. I still need to confirm that QueueElementNode's element field is declared as T, for example because the node is a non-static inner class that shares the queue's T. If it is not, it has to become T in this file, or the bare returns will not compile.

Behaviour should not change. Empty-queue handling stays as it is: peek returns null, element throws NoSuchElementException, and the iterator's modCount check is untouched. Existing tests that poll, peek, call element and iterate should pass as they do now. A test worth pinning down is that a subclass of QueueElement comes back with its own type from peek, poll and the iterator, with no cast in the test. The class should also build with no unchecked warnings.